When editing an existing scheduled session, the running-type spinner is preselected from the event's type, not from the session's equipment type. The wrong running option shows, or the screen can crash when the event type is missing from the running-type map. It should show the session's actual equipment type.

In editable mode the fragment disables each spinner and sets its selection through getItemSelection, which walks the map entries and returns the index whose key equals videoInstance.eventType. It throws NoSuchElementException if nothing matches. That is correct for the event-type spinner. The running-type spinner, though, reuses the same helper with runningType, so it looks up the event type in the wrong map. It either picks the wrong row or throws, because event-type keys probably are not running-type keys. The value that belongs there is videoInstance.equipmentType.

I could write a second near-identical loop, but instead I'll give getItemSelection a key parameter that defaults to videoInstance.eventType. Existing callers keep their behaviour, and the running-type call passes equipmentType. I'll update the doc comment to say the key is now the parameter. The throw on a missing key stays as it is. A test should open a session in edit mode whose equipmentType differs from its eventType and check that the running-type spinner shows the equipmentType entry. It should also check that the event-type spinner is unchanged.